When a user on the new-assignment screen opens the dialog to pick the members to assign, the dialog's title uses the car-selection wording. The title should instead tell the user to choose who to assign. A mislabelled dialog confuses people about what they are selecting.

In NewAssignActivity, the member picker inflates dialog_repair_member. It sets textViewTitle from R.string.dialogTitleCar, probably because the dialog code was copied from a car-picker screen. Its Select and Cancel buttons route back through onClick, and the members are listed in the recyclerView. Only the title is wrong. The layout and listeners are fine. The fix is to point the title at R.string.assign_choose. I need to check that this resource exists in every locale's strings file, and add it if it does not. I would not edit dialogTitleCar's wording, because other dialogs probably still need the car text.

A test should open the new-assign screen as admin and click buttonRepair. It should take the latest AlertDialog and assert that its textViewTitle equals getString(R.string.assign_choose). It should then tick a member row, press buttonSelect, and confirm the chosen name appears in the repair list.